Users can bookmark jobs and companies but cannot attach a personal note to a bookmark. The bookmark layer has no way to save a note along with a new job bookmark, or to change the note on an existing job or company bookmark. Notes should be savable both when bookmarking a job and later, so users can remember why something was saved.

Today the bookmark repository only adds, deletes and reads bookmarks: `addJobBookmark(jobId)` and `addCompanyBookmark(companyId)` just forward the id to the API, and nothing sends a note. The backend accepts a form-encoded PATCH with a `note` field on the job and company bookmark paths. So I need those two endpoints on `ApiServiceBookmark` and matching repository methods, declared on the `RepositoryBookmark` interface and implemented here, all taking one params object with the bookmark id and an optional note.

For adding a job with a note, there is no single call. I add first, then patch the note using the id of the returned bookmark, not the job id. The job id goes in `bookmarkId` on the way in, which is a bit confusing, so the interface gets a doc comment. When the note is null I return the plain add and skip the second request. If the add works but the patch fails, the Single errors while the bookmark exists anyway. Callers should handle that. For plain updates a null note is left out of the form, so probably nothing changes on the server. Tests should check that a null note triggers only the add, that the patch uses the new bookmark's id, and that the update methods pass the id and note through unchanged.